The base landscape controller and a few neighbouring APIs have been reworked, and the app's landscape controller no longer builds against them. It still uses the old names for the host landscape, its context, the paused state, the main-handler scheduling call, and the guide controller. It also overrides a landscape-set hook that the base class may no longer offer. Bring this controller in line with the new APIs without changing what it does. It should still name itself "App", restore and save the colour-mapper prefs, stop saving when detached, defer its ready handling, and show the trial guide as before.

Today the controller reaches everything through the old base-class surface. It reads `hostLandscape.context.colorMapper` in the change listener and in the set hook. It writes name, clip mode, last update id and visibility through `context2` in `init`. It checks `isPaused` inside a block queued with `mainHandler.schedule`. It overrides `onLandscapeSet` and forwards to `super`. When it opens the trial guide, it asks `MainFragment` for `getGuideController()` and calls `show`. The wallpaper controller is moving from `getContext2()` to `getContext()` at the same time. That tells me the base class now exposes `getContext()`, and the old `getContext2()` name is gone.

This is a rename-driven port, so the mapping is mostly mechanical. `context2` becomes `getContext()`, `hostLandscape` becomes `host`, `isPaused` becomes `paused`, and `schedule` becomes `post`, with the `return@schedule` labels turned into `return@post`. On the fragment side, `getGuideController()` becomes `getGuideHost()` and `show` becomes `showGuide`. I could try to keep the old names alive through aliases in the base class. But the wallpaper controller is already on the new names, and two spellings for the same context would only invite drift.

The one real behavioural seam is `onLandscapeSet`. It can no longer be an override, so I keep it as a plain function and have it call `attachLandscape(landscape)` where it used to call `super`. The order still matters. The landscape must be attached before I cast `host` to `DisplayObject`, set its name to "App", and read `host.context.colorMapper` for `EggPrefs.setEgg` and for adding the change listener. Since the base class presumably no longer calls this hook itself, I still need a look at whoever sets the landscape on this controller. They probably have to call this function directly; otherwise the name, the egg restore and the listener would silently stop happening.

Several existing behaviours remain, so the edge cases stay as they are. `detachLandscape` still checks `changedSignal.has(listener)` before removing it, now through `getContext()`, because detach can run when no landscape was ever set. The ready handler still captures the landscape id up front, and it still re-reads pause state and `app.role` inside the posted block. It still bails out for "com.yowindow.sky". I am assuming `post` has the same deferred semantics `schedule` had here, and that is worth confirming. `onSettingsApplied` keeps its Lite check.

A test should pin down the following. After the landscape is set, the host is named "App" and a colour-mapper change saves the egg prefs. After detach, no further saves happen, and detach without a prior set does not fail. A ready callback that arrives while paused, or for the sky landscape id, does nothing when the posted block runs. And the trial guide still reaches the guide host when the fragment is a `MainFragment`.